In HtmlDetailFragment, the lifecycle overrides use meaningless parameter names (arg, aInflater, arg2, arg3). This makes the code harder to read and to match against the Android framework signatures. The parameters should carry the conventional framework names, and behaviour should stay exactly the same.

Right now onCreate takes a Bundle called arg and passes it to super.onCreate. It then reads the "desc" string from getArguments() into htmlContent. onCreateView names its inflater aInflater and calls the container and saved state arg2 and arg3. The numbered names tell a reader nothing. Renaming them to savedInstanceState, inflater and container makes each override read like the framework methods it overrides. The sibling fragments and click listeners are getting the same treatment, so the renames are consistent across the package.

This is a pure rename, so no logic moves. One detail: the body of onCreateView inflates through getActivity().getLayoutInflater() rather than the passed-in inflater, and it uses no parent. I'll leave that as it is, because switching inflaters or passing the container would be a behaviour change, not a rename. The only check needed is that every reference to the old names in these two methods is updated so the class still compiles. Existing behaviour tests are enough; nothing new needs pinning.